The provisioning progress screen does not build against the androidx Fragment API or the current network callback types. It calls methods with unclear single-letter names such as g, p, u, a, e, J and K, and it imports callback types from an unclear package c. This keeps the screen from compiling and, where it does compile, its resume and pause hooks probably never run, so its broadcast listener is never set up. The screen should use the standard Fragment lifecycle and argument calls and the Retrofit call and response types, and it should behave as its comments describe.

Right now ProvisioningProgressFragment stores its arguments with fragment.g(args) and reads them back with p(). It gets its context from u(), launches the dashboard with a(intent), and returns binding.e() from onCreateView. Its lifecycle hooks are named J() and K(), and they register and unregister the local broadcast receiver for the "topic" filter. Its two RequestCallback anonymous classes take onErrorResponse(l) and onFailure(b_2, Throwable, String), with l and b_2 imported from a package called c. None of these names match anything I can rely on in androidx.fragment.app.Fragment, the data binding classes or Retrofit.

The comments already tell me what each call is meant to be. They say arguments "survive the fragment being recreated", so the storing and reading calls are setArguments and getArguments. J and K are the resume and pause pair, since the receiver is registered in one and unregistered in the other, so they become onResume and onPause, each calling its super. u() is the host activity, so getActivity(). a(intent) is startActivity, and binding.e() is getRoot(), which is the same change the TechSupportActivity popup is getting. For the callbacks, several of the other presenters are moving from c.l and c.b_2 to retrofit2.Response and retrofit2.Call. RequestCallback itself probably changes to match, and that is worth confirming. The two anonymous callbacks here must use the same types or they no longer override anything.

I'm choosing the real framework names and not a thin wrapper that keeps the old short names. A wrapper would hide what the lifecycle methods actually are. It would also leave @Override pointing at methods the base class may not declare. Renaming to the platform API is the only way the framework actually calls onResume and onPause.

There are a few edge cases to keep in mind. When the account becomes active, the receiver handler unregisters the receiver, and onPause unregisters it again. The comment says this double unregister must be tolerated. I expect LocalBroadcastManager simply ignores a receiver it no longer holds, but I want to check that. The same comment still refers to K() by name, so it needs a look once the method is onPause. getActivity() can return null if a network callback finishes after the fragment is detached. That would reach openDashboard and AuthRequests.refreshToken, and the renaming does not change that. The bundle can also be null, and onCreateView already guards that case before reading "params". I'm leaving the discarded topicName.equalsIgnoreCase result and the freshly constructed ApiResponse check alone, because they are outside this task.

Beyond this file, the rest of the callback migration has to line up. That means RequestCallback, ApiClient's getOrganizations and getDevices, and every other implementer moving to retrofit2 types. In the presenters, response.c() becomes response.message(). The generated binding class also needs to expose getRoot().

A test should drive the fragment through FragmentScenario. The "params" value passed to newInstance should be readable in onCreateView. A "topic" broadcast sent after resume should reach the receiver, and one sent after pause should not. Clicking button_watch_video should show progress and request organizations. If that request fails, either through onErrorResponse or onFailure, the fragment should fall back to loading devices. If the device request then fails, the fragment should start DeviceDashBoardActivity with FLAG_ACTIVITY_CLEAR_TOP, isFromProvisioning set to true, and a null devices extra.